The generated startup task classes use local names like oidcRuntimeConfig1, tlsConfig2, list0 and list4. These numbered names hide what each value is, so reading or debugging the startup wiring is harder than it should be. Each local should be named for the argument it supplies.

Right now the setup task pulls OidcConfig and TlsConfig out of the values array into locals named oidcRuntimeConfig1 and tlsConfig2. It reads the Supplier under proxykey59, calls OidcRecorder.setup, and stores the result under proxykey70. The names carry a numeric suffix, and "Runtime" appears even though the type is just OidcConfig. The fix is to rename them to oidcConfig and tlsConfig. The same renaming is going into the sibling tasks, addDefaultCacheBean, the Mongo, logging and shutdown ones, so everything reads consistently. Renaming is enough. Restructuring the values array or the context keys would change behaviour, and I don't want that here.

Order of evaluation, the casts, the proxykey59 read and the proxykey70 write all stay as they are. The comment about proxykey59 still holds. A test only needs to confirm the task still compiles and that setup still gets the same config, supplier and TLS values.